The panel view's draw methods, starting with drawTop, read edge images from the parts list, but nothing ever puts anything into that list. Drawing an edge therefore fails instead of rendering it. The edge images built during construction should be kept so these draw methods work.

In addParts, each iteration builds an Image for the current alignment with getPartWithAligment, using regions indexed by the enum ordinal. It passes that Image straight to addActor and keeps no reference to it. drawTop calls parts.get(0), and its comment admits that addParts never fills parts. So unless something else populates the list, that call probably throws an index-out-of-bounds error. The simplest fix is to keep each Image in a local, add it to parts, and then add it as an actor, so the group and the list hold the same instances.

I am not rebuilding the parts separately for drawing, because that would duplicate actors and textures. Parts are appended in loop order, not ordinal order. The comment on drawTop should describe that order: Top, Bottom, Right, Left. That keeps get(0) as the top edge. I still need to check that the other draw methods use indices that match this order. A test should construct the view and confirm that parts has one entry per alignment and that parts.get(0) is the top image.